The file list adapter cannot toggle single-select behaviour, or let rows that are still uploading be picked, after the selection model has been created. Both are needed at runtime, for example for pickers that accept only one file or that accept files mid-upload.

Today ItemSelection fixes `anySelection` as a final field. It is set through the constructor (the no-arg one passes false), so whether uploading rows are selectable can never change afterwards. The class also has no notion of single selection; it only tracks `selectionMode`. FileListAdapter wants to flip both at runtime. Its `setUploadingSelectMode` forwards to the selection, and `setSingleSelect` and `setSingleSelectMode` need a getter and setter on it. So I'll make `anySelection` mutable with a setter and add a `singleSelect` flag with its accessor pair. `allowsAnySelection` keeps reading the same field, so existing callers simply see the new value. I'm not adding new constructor parameters, because the adapter changes these flags after construction.

The adapter's calls also need to match the names this class exposes: `isSingleSelect`, `setSingleSelect` and `clear`. Its item factory calls become `fromFile` and `fromFolder`. I'm assuming `clear` already exists here; I'll confirm that. A test should check that `allowsAnySelection` follows the setter after constructing with false. It should check that `isSingleSelect` defaults to false and round-trips. It should also check that turning single-select off through the adapter clears the existing selection.